The hand-written JSON adapters, starting with AutoProtectSettingsJsonAdapter in com.anchorfree.vpnsettingscontract, import Moshi types from an unresolvable `unnamed` package, so they don't compile. They should import the real Moshi classes, and the adapter bodies should stay unchanged.

Right now this adapter imports JsonAdapter, JsonOptions, JsonReader, JsonSink, JsonUtil and Moshi from a package called `unnamed`. Why it has that name is unclear. Those aren't real Moshi classes, so the adapter won't resolve against the library. The body already uses the short names JsonOptions, JsonSink and JsonUtil, so pointing the imports at com.squareup.moshi with Kotlin import aliases is less invasive than rewriting every use. JsonReader.Options is aliased as JsonOptions, JsonWriter as JsonSink, and internal.Util as JsonUtil. JsonAdapter, JsonReader and Moshi map directly.

The other adapters need the same treatment with their own local names: JsonSource, JsonFactory, JsonDataExceptions, AdapterUtil, JsonTypes and JsonReaderOptions. Annotations and ThrowHelper stay imported from `unnamed` for now and probably need a separate look. Moshi's internal Util is not a stable API, which is a risk to note. A round-trip serialization test of AutoProtectSettings should confirm the adapter compiles and reads and writes identically.